The item-click touch listener for RecyclerView rows refers to RecyclerView members by short, unclear names (an interface called `s`, methods `a`, `b`, `e`) that are not the library's public API. It does not build against the real androidx RecyclerView, so taps on device list rows cannot be reported. It should implement the standard item-touch listener so row taps work again.

Right now `ItemClickTouchListener` implements `RecyclerView.s` and overrides `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. Inside, it calls `view.a(x, y)` to find the child and `view.e(child)` to get its position. None of these names match anything in the public RecyclerView API, so the class cannot compile or register. The fix is to implement `RecyclerView.OnItemTouchListener` with its real callbacks: `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. The body should use `findChildViewUnder` and `getChildAdapterPosition`. I want a straight rename, not a rewrite. The gesture detector check, the null guards and the unconditional `return false` stay as they are, so child views still get their touches.

The callers need the same treatment. The device assignment and home/away list activities and the device-name dialog attach the listener through `a(...)`, which should become `addOnItemTouchListener`. The device assignment and home/away list activities also reach the row view through `c(position).b`, which should become `findViewHolderForAdapterPosition(position).itemView`. `getChildAdapterPosition` can probably return `NO_POSITION` for a child that is being removed, and the device assignment and home/away callers already filter positions. A test should confirm that a single tap on a row reports that row's adapter position exactly once and that interception still returns false.